This window shows all its error and validation dialogs by calling `AqCajaMensaje.mostrar` with a bare `(short) 10` as the button-type argument. Examples are the missing-date and missing-coverage checks, the service-call failures and the catch blocks. Nobody reading the code can tell what 10 means, and a typo like 17 or 13 would silently show different buttons. The same pattern runs across the TP client and component classes. I want every one of these calls to state its intent by name, through the framework's shared dialog constants. The dialogs should keep behaving exactly as they do now.

Every message box in this window is built the same way. It creates an `AqCajaMensaje`, usually parented to `AqSistema.getVentanaMarco()`, fills an `AqObjMensaje` with either a literal text or an error code plus application ("TP", "TC", "AE"), and calls `mostrar(obj, (short) 10)`. That covers the per-package validations in `completarMsjIda`, the manual-configuration and existing-package warnings in `keyReleased`, and the service paths. Those include `llamarListaMCT`, `llamarServicioEscritura` (with its date-overlap message built from `getDsfallo()` substrings), `llamarServicioListaPaquetes`, `llamarServicioSeleccionPaquetes`, `llamarServicioTPProducto`, `llamarServicioTPProductoObjeto`, `obtenerCoberturas` and `obtenerPaquetes`. In all of them the second argument is the same literal 10.

The problem is readability and fragility, not a wrong result. The literal encodes which buttons the dialog offers. Elsewhere in the TP code 13 is used for yes/no questions whose return value is read, and 17 appears in one catch block of `TPVentanaCampana`. Nothing at the call site says which is which. The framework's `gnp.ae.aplicacion.AqCtes` class carries named constants for these button sets, and `AqCtes.ACEPTAR` is the plain OK-only box. Every call in this file is a one-button notification that ignores the return value, so `ACEPTAR` is the right name for all of them.

I could introduce a private constant in this class, or a helper method that builds and shows the box. Either would leave each module inventing its own name for a value the framework already owns. A helper would also change the structure of a couple dozen sites for no behavioural gain. Referencing `AqCtes` directly is the smallest change, it matches what I'm doing in `TPVentanaCampana`, `TPServicios` and `TPPanelAsignacionPlantilla`, and it needs only one new import here. I'll leave message texts, parents and control flow alone, including the `this.cerrar()` after the service exception in `obtenerPaquetes` and the `esValida=false; break;` pattern in the loops.

The one thing I have to confirm before replacing the literals is that `AqCtes.ACEPTAR` is declared as a `short` (or something `mostrar` accepts without a different overload being picked) and that its value is 10. If the value differed, this would quietly change every dialog's buttons. In `TPVentanaCampana`, the catch block that passes 17 will map to `CERRAR`, and the yes/no prompts in `TPPanelAsignacionPlantilla` will map to `SI_NO`. Those need the same value check. The difference between the 10 and 17 paths in `TPVentanaCampana` is probably worth a separate look, but I'm keeping it as is.

Some sites deserve care. The `llamarServicioListaPaquetes` fallback uses the no-argument `AqCajaMensaje()` constructor, and `obtenerPaquetes` passes the caught exception `e` straight to `mostrar`. Only the second argument changes in both, so they keep their quirks. I'll also grep the rest of the TP sources for any remaining `(short) 10`, `(short)10`, `(short) 13` or `(short)17` passed to `mostrar`. Other files follow the same pattern and should be converted in the same sweep so none are left behind.

There's no behavioural change to assert. The useful check is a compile-time or small unit check that `AqCtes.ACEPTAR`, `SI_NO` and `CERRAR` equal the literals they replace. Beyond that, a manual pass should trigger one validation dialog, such as a package with no dates in `completarMsjIda`, and one service-error dialog. Both should still show the single accept button and return control as before.